The map test harness logs the test user in with a fixed "UTC" time zone, while the app and the tests build dates from the JVM's default zone. On hosts outside UTC, time-based searches and lists can disagree with the server. The server session should use the same zone as the JVM.

Right now the `MapTestSupport` constructor starts the local server, creates alice and calls `loginRes` with "UTC" hard-coded as the time-zone argument. The new alarm and history tests pick times through `Calendar.getInstance()` and the date picker, for example a search start set one day back. Those values are in the JVM's default zone. The server probably reads submitted times, and formats the ones it returns, in the zone the session logged in with. That would make results depend on the host: fine on a UTC machine, shifted by hours elsewhere, and likely to break around day boundaries.

I could force `TimeZone.setDefault` to UTC in the tests instead. But that changes global state for every Robolectric test, and it drifts away from what the app probably sends at a real login. Passing `TimeZone.getDefault().getID()` keeps the server and the client aligned without touching anything else. A test should pin down that the alarm search over the past day returns the seeded alarms, with the times shown, whatever the host's zone is.